The GaugeView custom view's constructor reads its styled attributes (valueColor, tickTextColor, arcColor, tickColor) through field names on R.styleable that do not match what Android generates for the GaugeView declare-styleable. So the view cannot compile, and colors set in layout XML never reach the gauge. The constructor should resolve these attributes correctly.

The constructor calls obtainStyledAttributes with R.styleable.GaugeView, which is the generated array. Then it indexes that TypedArray with R.styleable.valueColor, R.styleable.tickTextColor, R.styleable.arcColor and R.styleable.tickColor. Android generates per-attribute indices named after the styleable followed by an underscore and the attribute name. Bare names like these do not exist, so the fix is to use GaugeView_valueColor, GaugeView_tickTextColor, GaugeView_arcColor and GaugeView_tickColor.

I am keeping the defaults, defaultColor and the decoded parseColor values, exactly as they are. The same naming error appears elsewhere, in TitleBar and in AngleIndicatorView's attrsAngleIndicatorView. AngleIndicatorView also imports R$styleable instead of R, so I'm fixing those in the same pass and should check other custom views for the pattern. A test should inflate GaugeView with each color set in XML and assert that each field holds the given value. With the attributes omitted, it should assert the defaults apply.